Coroutine lambdas across the app check resumed results through a helper in the `camera` package named `CoroutineUtils`. That ties unrelated features (navigation, sync, onboarding, bookmarks) to camera code. These lambdas should use the standard Kotlin result check, so that the dependency goes away and the behaviour stays the same.

In `EmitNonNullCoroutine.invokeSuspend`, the first thing that happens is `CoroutineUtils.throwOnFailure(result)`. After that, if `state.navigateToEmailVerification` is non-null, it is passed to `callback`. The helper lives in `camera`, which is an odd home for a generic result check. Every suspend lambda that uses it drags in that package. The Kotlin stdlib already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failed result and otherwise does nothing. I'll call that directly instead of keeping or moving a wrapper. I'm assuming the camera helper does the same thing. That still needs a quick check of its body to rule out extra logging or side effects.

The same change applies to the many sibling lambdas: `StateCollector`, `ResetEffect`, `SurveyCollector`, `PrefsReadLambda`, and others. In each one except `DeleteCachedFilesLambda` the `camera.CoroutineUtils` import gets dropped. Once no callers remain, the helper can probably be deleted. A test should show two things: a failed result still throws before the callback runs, and a successful result with a non-null target still invokes the callback with that target.